The Factory in EigeneUnterschrift still uses the unclear types gm3 and qg6 in its constructor and in readString and parse. That is out of step with sibling classes moving to the real Kotlin JSON types. It should use DefaultConstructorMarker and kotlinx JsonObject so callers and shared helpers line up.

Right now EigeneUnterschrift.Factory has a marker constructor that takes gm3 and ignores it before delegating to the no-arg constructor. readString and parse both take qg6. readString forwards to JsonFields.INSTANCE.getOptionalString, and parse reads "id" with getString. The names gm3 and qg6 say nothing about their meaning. CountersignEntry, OnboardingState and FreelancerInvoice are getting the same treatment, which means JsonFields and the other callers will probably expect JsonObject. Left alone, this class would stop compiling against them.

The fix is a straight type swap plus imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.json.JsonObject. The method bodies don't change, so parse behaves the same: the null check via getClass stays, getString still reads id. I'm not adding wrapper or adapter types, because the siblings use the library types directly. I still need to check every caller of Factory.parse and the marker constructor in other files. A test should parse a JsonObject with all fields present and check the result, and parse one missing an optional string to confirm readString still goes through getOptionalString.